The brands-list use case, like its sibling Magento use cases, types its schedulers and its returned stream with unclearly named classes (x_2, l_2), imported from packages that differ between files. It should use RxJava 3's Observable and Scheduler, so the code is readable and consistent.

Today GetBrandsListUseCase takes two x_2 schedulers for subscribing and observing and hands them to the UseCase superclass. Its buildUseCaseObservable returns an l_2 of List<BrandItem>, built from a single query asking for a page size of 500. Nothing tells a reader that x_2 is a scheduler and l_2 an observable. Sibling use cases import the same names from either rp or kc, which makes it worse. I want the real RxJava 3 types, not another local alias or wrapper, because callers already treat these values as Rx streams and schedulers. An alias would only move the confusion somewhere else.

The behaviour stays as it is: same constructor arguments, same 500-item query, same mapping. Only the types change. This works only if UseCase, MagentoServiceOld and the code that builds these use cases also agree on io.reactivex.rxjava3 types, so I still need to check each of them and move every sibling use case at the same time. A test should confirm that the class compiles against UseCase and that buildUseCaseObservable still sends criteria[pageSize]=500 and emits the mapped brand list on the given schedulers.